The activity filter dialog no longer fits the app's current fragment and wiring conventions. Its base fragment now expects a typed presentation model, the per-screen component registry has a different home, and the list adapter it uses has moved and now needs a context. The screen should build and behave as before: same list, same toolbar and wallet button bindings, same component lifetime. Also, tapping a date or action row asks for a picker (calendar, action list) that this build does not include. Those requests should be handled quietly and logged by the screen rather than passed on to the activity.

Today ActivityFilterFragment extends KeyboardAwareFragment with only a binding type. It exposes its presenter through a `viewModel` property typed as ReactivePresenter and supplies `createBindingFactory` as a property. It binds in `bindViewModel`, where it casts the presenter back to ActivityFilterPm. It gets its component from `App.xeEvents.getOrCreate` and releases it there in onDestroy. The adapter comes from `filteradapter.ActivityFilterAdapter` and takes the three callbacks. The base fragment's contract has changed, and the other screens that use it show the new shape. BackupScreenFragment now passes its presenter type as the first type argument and overrides `providePresentationModel`, `bindPresenter` and a `createBindingFactory()` function. This fragment has to follow that contract, or it stops compiling.

So I give the base class ActivityFilterPm as its presenter type. `providePresentationModel` returns the injected `activityFilterPm`, the binding factory becomes a function, and `bindViewModel` becomes `bindPresenter(viewModel: ActivityFilterPm)`. The existing cast inside becomes redundant but harmless, and I leave the body's bindings as they are. The component registry is now `App.componentManager`; the new ActivityFilterComponent says it is kept there. I switch both `getOrCreate` and `release` to it so the cache-per-fragment and fresh-on-next-instance behaviour stays the same. If `getOrCreate` returns null, injection is skipped and the lateinit presenter stays unset, so `providePresentationModel` would probably throw. That is the same risk as before; it is not something new. For the adapter I import `app.adapter.FeedAdapter` under the old name, so the rest of the file reads unchanged. It needs `requireContext()` as a fourth argument. It sits behind a lazy (`adapter.value`), so it is first built when `items` emits in `bindPresenter`, after the fragment is attached. Reading it earlier would make `requireContext()` throw.

For the picker requests I make the fragment a MessageHandler, as ReceiveFragment does. `handleMessage` claims a message only if it is a `UiEvent.TitleShown` (a type check) or equal to `UiEvent.FilterParameterClick` (a value check). It logs it with `Logger.d` under the "ActivityFilter" tag and returns true. Everything else returns false, so it probably goes on to the activity as before. I could instead route these to real picker screens or drop them silently. The pickers are not in this build, though, and silence would make a tap look broken with no trace. Logging is the honest minimum.

Other things need a look. Whatever dispatches messages has to offer them to the fragment before the activity. FeedAdapter's row callbacks (SelectionSetter, ClearSelection, ErrorSetter) should still match what this fragment passes. The stray `App.appComponent` expression in onDestroy does nothing, and I leave it.

A test should pin down that `handleMessage` returns true for a TitleShown and for FilterParameterClick, and false for another UiEvent. It should also check that `providePresentationModel` returns the instance ActivityFilterComponent injected, and that after onDestroy releases the component a new fragment gets a different presenter.